The Audio588035 screen no longer matches the shared player, cache and track-info code that the first audio screen uses. It needs to use the same contracts so it builds and behaves like that screen. It should also be covered by the same screen tests.

Right now the track-info listener for this screen implements StreamInfoFetcher.TrackListener. On success it reaches the activity through the unclear accessor access$3300. Failures arrive through onStreamError. The track-info contract the shared code expects is MetadataLoader.TrackListener, whose error callback is onError. So I switch the listener to that interface, rename the error method, and forward success straight to the activity's onTrackInfoReady instead of the accessor. That method probably has to be reachable from this class, which I still need to check in Audio588035. The error rule stays the same: only codes -3 and -1 keep the HTML in lastBadHtml, and every other code is ignored.

The same alignment runs through the activity. The binder cast becomes LocalBinder, the theme helper becomes ParentChecker, and isSameAs becomes isSamePlaylist. The companion Runnable that shows dialog 2 now clears pendingTrackInfoItem and trackInfoTask and resets trackInfoScrollY, instead of calling the old helpers. Tests should add Audio588035 to ScreenTest's parameters. They should also check that when lastBadHtml matches the live stream, the dialog shows only the title and description, the shoutcast text is hidden, and trackInfoTask is null.